Every caller of `UserEducationService.getInstance().getWebService()` has to cast the result to `UserEducationApi` before it can call any endpoint. It does this in both Java and Kotlin, in view models and notification chains. The casts are noise, and a wrong cast would only fail at runtime. The service should hand back a properly typed API so callers can use it directly, with no cast.

Today `getWebService()` on the `UserEducationService` singleton probably returns a generic or base type, so each call site narrows it. In this view model, `deleteUserFromLibrary` and `loadUserLibrary` wrap the call in `((UserEducationApi) ...)` before calling `removeBookFromUserBookLibrary` and `getUserLibraryWithBookmarks`. `JourneyChain`, `PdfViewModel`, `BookFilterViewModel`, `LibraryViewModel`, `SingleBookViewModel` and `JourneyChainNotification` do the same. The Kotlin view models use `as UserEducationApi`. The cause is the loose return type in the service, not anything in the callers.

I can keep the casts and add a typed helper beside them, but that still leaves the loose method around. The cleaner fix is to make `getWebService()` itself return `UserEducationApi`, probably through a generic base service parameterised on the API interface. That part lives in the service classes and still needs a look. Once it returns the right type, every cast is redundant and I drop it. Files that used the interface only for the cast, like this one and `JourneyChainNotification`, also lose the `UserEducationApi` import. Files that declare typed locals keep theirs. Any other services built on the same base may need their type argument too. The calls and callbacks stay the same, so the real check is that the project compiles with no casts left.